SelectFileDialog no longer compiles against its base dialog class. It still reaches for the view binding and closes itself through helpers that the base class apparently no longer offers under those names. The dialog should build again and behave as before. Image and file modes hide the camera entry, all four menu entries respond to taps, and the cancel path closes the dialog.

Right now SelectFileDialog gets its view binding through getBinding(). It uses that to set the title to "选择图片" in image mode, hide dsfvPaizhao in image and file modes, and wire all four menu views to onMenuClick. In the last branch of onMenuClick, after calling menuCallback.onMenuItemSelected(4, null), it closes itself with dismissDialog(). Other files are also moving to renamed constants, so this looks like a broader API sweep. The binding accessor on BaseDialogFragment is probably now exposed as getMBinding(), as Kotlin would generate for an mBinding property. That still needs a look in the base class. dismissDialog() likely no longer exists there either.

My fix is to call getMBinding() everywhere the binding is used. For closing, I'll use the framework's own dismiss() rather than look for another renamed helper, since DialogFragment always provides it. I need to check whether the old helper did more than dismiss, such as guarding against a state-loss crash. If it did, that behaviour goes away. The comment says only this entry closes the dialog itself, so the other branches stay as they are. A test should pin down three things: image mode hides the camera entry and sets the title, file mode hides only the camera entry, and tapping cancel calls the callback with 4 and then dismisses.